The H5 activity page can no longer reach the purchase flow. Three paths fail: the JavaScript bridge call toTModel, the study-plan bridge handler, and the handling of the H5-to-video-player response. All three get the goods purchase controller and hand it the current activity through a call the controller no longer offers. Callers elsewhere in the app have already moved to the renamed APIs. This fragment needs the same update so it builds and the purchase and study-plan buttons on the page keep working.

In this fragment, three places get the singleton with GoodsPurchaseController.getInstance(getActivity()) and then chain bindActivity(getActivity()). That call hands the controller the host activity before it runs initWithCourse, setRecommendItem or onBuyButtonClick. The places are the toTModel JavascriptInterface method, the FromH5ToVideoPlayerReqModel branch of onResponseSucceed, and startStudyPlan. The controller now exposes this step as attachContext, in the same way that other renames are landing across the app, such as setRefreshLabels becoming initPullLabels. So each chain has to switch to the new name.

I am keeping the rename mechanical. The call still takes getActivity() and its result is still used as the controller, so the chained form stays as it is. It is tempting to restructure the code, for example by grabbing the controller once as a field, but the singleton is rebound to whichever activity is current, and caching it here could keep a stale context alive. One edge case stays as it was: getActivity() can be null if a JS callback or a network response arrives after the fragment detaches. This change neither fixes nor worsens that. I also need to check whether attachContext returns the controller in the same way bindActivity did, so the chaining still compiles. Any remaining bindActivity callers in other screens need the same update.

For testing, I would check three things: a toTModel bridge call reaches onBuyButtonClick(4) with the given goodsId, itemId and domain; startStudyPlan passes itemId, parents and region through; and a video-player response sets the recommend item before it reads the parents.